The Dagger factories, starting with ContextFactory, refer to the library through unclear names like dagger.a.b_2 and dagger.a.d, which do not read as Dagger's own API. They should use Dagger's real factory and null-check types so the code is readable and builds against the actual library.

ContextFactory implements dagger.a.b_2, its get() delegates to createContext(), and createContext() passes module.provideContext() through d.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d.a is plainly the @Provides null check, and b_2 is the factory type that static create(AppModule) returns. I will map them to dagger.internal.Factory and Preconditions.checkNotNull, keeping the message text and call shape. I will not write a local null check, because four of the other factories share this pattern and should all rely on the library helper.

The same mapping has to go into every sibling factory: AudioManagerFactory, ErrorHandlerFactory, ActivityCallbacksFactory, ActivityTrackerFactory, ApiFactory and CacheFactory. ApiFactory also refers to com.jakewharton.a.a_2, which becomes Ok3Client. The implements clause stays raw Factory while create() returns Factory<Context>, matching today's form. A test should check that get() returns the module's Context and that a null from provideContext() fails with that exact message, probably as a NullPointerException.